The address add/edit screen keeps its mode, meaning the address being edited and whether the user came from the order flow, in static state that newInstance overwrites. Opening a second instance, or recreating the fragment after the system restores it, can leave an instance showing or saving the wrong address, or acting on the wrong order-flow setting. Each instance should keep its own values and get them back after recreation. Also, typing into the form should turn the save button back on, so users can save once they have changed something.

Today newInstance assigns editingAddr and fromOrderFlow as static fields and creates the fragment with no Bundle arguments. Every instance therefore reads whatever the latest call wrote, and the fragment carries none of its own state. When the framework recreates a fragment it probably builds it through the no-arg constructor. If the statics have been reset, or overwritten by another call, a recreated instance falls back to add mode or the wrong flow. editingAddr decides add versus edit and supplies the addressId for the update request, so a mix-up there sends the wrong request.

I'm making both fields instance fields and storing them in the arguments. This is the standard way to pass setup data to a fragment, because the arguments survive recreation. Storing the boolean is simple. For ReDataEntity, I serialize to JSON with Gson and parse it back in onCreate. That avoids making the entity Parcelable or Serializable, a change in another class that I'd rather not take on here. A null editAddr is simply left out of the arguments, and onCreate maps a missing string back to null, so add mode holds. The add-mode default-checkbox value is a separate public static and stays as is. Whoever sets it should still be looked at, but that is outside this change. onCreate runs before the view is built, so the fields are ready for any code that reads them when the view is created.

In the text watcher's afterTextChanged, I'll set goodsAddrAddBtnSave enabled in addition to marking edited. A test should check that two instances made with different arguments keep their own editingAddr and fromOrderFlow. It should check that a round trip through the arguments keeps the addressId, that a null editAddr gives add mode, and that editing text enables the save button.